CloudUploader.runChecked still catches and throws the old AuthErrors exception types. The rest of the storage code now reports failures through StorageError. So bad credentials and scope refusals from cloud providers should be translated using the same error types. That way callers can handle upload permission failures in one consistent way.

Right now runChecked catches AuthErrors.RetryException and turns it into AuthErrors.AccessDeniedException with the provider's displayName. It also catches AuthErrors.AppException, lowercases its detail and looks for scope signals such as "scope", "permission", "insufficient", "access_denied", "forbidden" and "403". On a match it throws AccessDeniedException, and otherwise it rethrows. Elsewhere, code such as SignInFlow, the library-folder drive and StorageLibraries already throws StorageError.RefusedError and StorageError.BadCredentialsError. The catches here therefore probably no longer match what providers throw. I'm switching to StorageError.BadCredentialsError and RefusedError, reading the message from reason, and throwing StorageError.WritePermissionError(provider.displayName). The substring logic and the rethrow stay as they are, because only the error types have moved.

One edge case needs care. SignInFlow's "sign-in page could not be opened" RefusedError contains none of the signals, so it must still rethrow unchanged. Tests should check three things. BadCredentialsError maps to WritePermissionError. A RefusedError whose reason contains "403" or "Scope" in any case maps to WritePermissionError. Any other RefusedError passes through as the same instance. Callers that catch AccessDeniedException still need a look.